The HomeGridView interface names its view getters as if they returned an empty view, a loading view, a tab bar, a title and a filter bar. What they actually return are snap lines, a floating ad and the floating button parts. These misleading names make the category and pick screens hard to read and easy to misuse. The getters should be named for what they return.

Right now HomeGridView declares getEmptyView and getLoadingView. HomeCategoryNewFragment implements them by returning IndexHomeNewFragment's snap-top and snap-bottom lines. getTabBar returns the floating ad view. getTitleLayout, getFilterBar, getTitleText, getSubtitleText and getBottomBar return the floating button, its number layout, the current and total number texts, and the to-top layout. HomeCategoryPresenterImpl passes these into FloatButtonHelper.attach and bindToTop under the wrong names. PickPresenterImpl and HomePickNewFragment have the same problem with names like getHomeTitleView and isHomeSelected, which actually returns the category-pop-open flag.

I'll rename the interface methods to getSnapTopLine, getSnapBottomLine, getFloatAdView, getFloatButton, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout. I'll use the same names in the pick view contract, so both screens share one vocabulary. This is a pure rename: return types and what each getter returns stay the same. Every implementer and caller has to move in step, and other implementers of these interfaces probably still need a look. A compile and a quick check that the float button still appears at PAGE_SIZE and scrolls to top should cover it.